The Library tab is only a placeholder. It should show the status lists with their rows, let "+1" raise progress, and open a title when its row is opened. Robolectric tests need to see lazy-list content reliably, or checks on these rows will time out.

Today ScreenReader.idle only runs the main looper for the given number of milliseconds. That is enough for the placeholder screens. The library screen is different because it shows its rows in a lazy list. Under Robolectric, a change that only invalidates the Compose view, such as a lazy list getting new items, does not always lead to a layout pass. So the semantics tree can keep showing stale rows, and tests that wait for text like "0/13 · 9 new" would poll until they give up.

My fix is to make idle run the looper, then find the root ViewRootForTest from the decor view and call measureAndLayoutForTest, then idle the looper once more so that work posted by the layout also runs. That call needs the internal/experimental Compose opt-ins. If no root is found, the layout step is simply skipped. I prefer this to adding sleeps or retries in every test. The new library test should pin the behaviour down: rows grouped by status, +1 moving "0/13 · 9 new" to "1/13 · 8 new", and no change for a completed title. BottomBarTest also needs adjusting, because the library screen now has more selectable buttons and more text.